The application class and the injector holders are moving to idiomatic Kotlin, so the app singleton and the Dagger components are read as properties instead of through Java-style getter calls. Every Kotlin call site, including fragments, activities, the shared app module and the notification service, must follow so the project keeps compiling and behaving exactly as before.

Today this fragment reaches the app singleton with BaseCallCenterApp.getInstance() to check isDeviceScreen3x4, and injects itself with TabletInjector.getComponent() in onCreate. Once those holders expose plain properties, Kotlin callers can no longer use the getter form, so the fix is to switch every caller to BaseCallCenterApp.instance and TabletInjector.component or Injector.component. I could keep the old getter functions beside the properties to avoid touching callers, but that leaves two ways to do the same thing, so I update the call sites directly. Java callers, if any remain, still need a look to see whether they need a static accessor.

In invalidateSeparator, the check on activeCallsLayout becomes a call to isVisible() instead of a property read. I need to confirm which isVisible that call resolves to and that it still means "currently VISIBLE", so the separator shows only when there are active contacts and the calls layout is shown. Injection must still run before anything injected is used, as the comments in the QaSettingsFragment and AccountFragment onCreate methods require. Beyond a clean build, a check should confirm that the separator toggles as before and that contactLines is still 1 on a 3x4 screen in portrait.